The message follow screen's broadcast receiver still calls opaque, short-named members: f() to check whether the fragment is attached, getAttachments() on follow wrappers, and reloadAttachment() on the attachment loader. The rest of the follow and schedule code now uses clearer names. This receiver should use the same readable API so the behaviour is easy to follow and stays consistent across screens.

Right now MessageReceiver handles two broadcasts for the follow fragment. For the file-removed broadcast it walks every MessageSummaryWrapper in pagedComments and gets its attached ExternalFileItems. Any file whose display name is in messageAttachPathList is reset to DownloadState.DEFAULT and handed to the attachment loader, and then the list is refreshed only while f() is non-null. For the download-finished broadcast it forwards Message-app downloads of an ExternalFileItem, again gated on f(). The name f() hides that this is really the "is the fragment still attached to an activity" check.

The follow adapter already moves to getFiles() on the wrapper and getActivity() on the fragment. The schedule receiver moves to getActivity() and onDownloadFinished on its watcher. So I use those same names here: getFiles(), getActivity() in both guards, and onDownloadFinished on attachmentLoader. The logic stays the same, including the null guard and the instanceof check, which also rejects a null target. I still need to confirm that MessageSummaryWrapper and the loader actually expose these names. A test should cover two things: matching files go back to DEFAULT, and refreshList is skipped when the fragment is detached.